The mediation helper identifies ad types by bare integers (2, 3, 4, 5, 7) in several places: the type dispatch that fetches a cached ad, the availability check, the banner-versus-native winner map, and the pull that reads that winner back. The only thing linking these numbers to the placement's ad type is a comment, so it is easy to read them wrongly or let them drift apart. I want every one of these comparisons to use the ad type by name, with no change in behaviour. I also want the small casting and unboxing leftovers cleaned up.

Right now the helper decides what kind of ad a placement holds by comparing `placement.getAdType()` against literal integers. In the getter, 2 goes to `getNativeAd`, 3 to `getRewardedVideoAd`, 4 to banner, 5 to `getInterstitialAd` and 7 to `getAppOpenAd`. The availability check then repeats the same numbers as a chain of nested not-equal tests. The banner/native winner logic writes 2 or 4 into `winnerAdTypeMap`, and `pullWinnerInBannerAndNative` later compares the stored value with 2. A comment above the `put` says that these codes "match the native and banner adType values in getAvailableThirdAd". That comment is the only thing holding the scheme together.

That coupling is the real problem. The winner map only works because the number written there means the same thing as the number `getAdType()` returns, and a reader has to trust a comment to know that. I'll express each code as a named ad-type constant on `PlacementEntity`, the class that owns `getAdType()`: native, rewarded, banner, interstitial and app open. Then the writer and the reader of `winnerAdTypeMap` visibly share one vocabulary, and the comment can shrink to saying that `pullWinnerInBannerAndNative` reads the winner's type back. I still need to check that `PlacementEntity` has these constants with exactly these values, and add them there if it doesn't. The whole point is that 2, 3, 4, 5 and 7 keep meaning what they mean today. A separate enum would read nicely too, but `getAdType()` and the map both deal in ints. Converting at every boundary would add churn for no gain, so int constants it is.

The branch structure stays exactly as it is. The nested negative chain in the availability check is awkward, but turning it into a switch or flat if/else is a separate refactor. Keeping the shape means each comparison changes only its right-hand side, which makes the result easy to check against the current behaviour. The fall-through cases need care: an unknown type must still give a null ad in the getter and leave `available` false in the check. Any type that isn't native in the winner map must still take the banner path in the pull.

While I'm in the retry scheduling for app open, banner, interstitial, native and rewarded video, I'll drop the `(long)(delaySeconds * 1000)` casts. The cast wraps the product, so the multiplication already happens in `delaySeconds`'s own type before widening. Removing it changes nothing at runtime, provided `delaySeconds` is an integral type, which I should confirm. If it were floating point, the call would stop compiling rather than quietly change behaviour. Any overflow risk from a large delay is the same before and after.

The same kind of noise shows up in `PayManager`, where `retryTime.intValue()` follows a null check. Plain auto-unboxing does the same thing there, and the null guard in front of it still stands.

I don't expect functional tests to move. The most useful test to pin down is a round trip on a native-on-banner placement. When the native eCPM is higher, the stored winner should lead `pullWinnerInBannerAndNative` to request a banner refill and return the native ad. When eCPMs are equal, or the banner is higher, the banner path should win. It would also be worth asserting the five constants' numeric values directly, so that a later edit to them fails loudly instead of silently breaking the map.